The pfm goal-type entity, like many sibling entity classes, is annotated with unclear types (`o.getOSVersion`, `o.commitChanges`) whose meaning and purpose aren't evident. Its JSON mapping should be declared with the project's Moshi annotations so the wire names ("id", "name", "placeholder", "id_goal_icon") are obvious and handled by a generated Moshi adapter.

Today GoalTypeEntity carries a class-level `@getOSVersion(read = true)` and per-field `@commitChanges(MediaMetadataCompat = "...")` from the `o` package. The field annotations clearly hold the JSON key names, but the annotation names give no hint of that, and nobody reading the class can tell what `read = true` does. Sibling entities in the pfm, newgoal, eraser and transfer packages use the same pattern, and they are being moved to Moshi in the same sweep. So I put `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each field, keeping the exact key strings. The fields stay private with their getters, and the doc comment about unchecked ids stays as it is.

I keep the existing key strings rather than relying on field names, because "id_goal_icon" differs from idGoalIcon. Moshi codegen has to be wired into the build, which I still need to confirm. Also, Moshi's generated adapter for a Java class probably has restrictions, so the build should be checked. A test should parse a JSON object carrying all four keys, including "id_goal_icon", and check each getter. It should also parse a wrapper whose "data" list holds goal types.